GameRenderer has two asset-loading plane builders, add and add1, that do the same thing. add1 is documented as behaving the same as add. The duplication invites the two drifting apart. The parameter named ID is also misleading, since it is really an asset file name. Collapse this to a single builder and name the parameter after what it holds, without changing loading behaviour.

Right now add and add1 both call LoadImgfromAsset, size a SimplePlane relative to a 320×480 reference, load the bitmap, and swallow any exception so a missing asset yields null. add1 carries a comment saying it behaves the same as add, and the bodies match. Keeping both means any fix to sizing or error handling has to be made twice. I'll delete add1 and keep add. Both add and LoadImgfromAsset take a String called ID, but it goes straight into mContext.getAssets().open, so it is a file path within assets. Renaming it to fileName makes that obvious. It is a parameter-only rename with no effect on callers' signatures.

Removing add1 is the part that reaches outside the method. Any call sites of add1 elsewhere in the project probably exist and still need a look. Each one has to switch to add, which is a drop-in replacement since the signature and behaviour match. The null-on-failure contract stays as it is, and so does the existing comment explaining it. A test should check that add on a 160×240 asset gives a plane sized 0.5 by 0.5. It should also check that a missing asset still returns null rather than throwing.